The contract-signing presenter's parameter names and comments misstate what callers pass. The attachment lookup calls its string a token, and the waybill sign submission calls its second int an account-closing flag, though it carries the uploaded signature image's attachment id. The names should match the real values so callers pass the right data.

In OrderContractSignPresenter, getAttachmentData takes a String named token and forwards it to mDataManager.getAttachmentList, with a comment saying the token picks the attachments. submitWaybillSign takes shipWaybillId and isCloseAccount and forwards both to mDataManager.waybillSign, with a comment calling the second an int flag. The contract interface for this screen describes the second argument as an isSign flag, not an account-closing flag, so isCloseAccount is misleading. A reader would likely send a 0/1 flag instead of an id. The token name hides that the value is one or more attachment ids.

I am renaming the parameters to ids and signAttId and rewriting the comments to match. The values still go straight to the data manager unchanged, with no range check, so runtime behaviour stays the same. I do not add a validation step, since the presenter never checked the value before and this work is only about naming. The same naming cleanup runs through the other waybill presenters, contracts and fragments. Callers of submitWaybillSign still need a look to confirm they pass the signature attachment id and not a status flag. A test should check that the id given to submitWaybillSign reaches waybillSign unchanged, and that the ids string reaches getAttachmentList unchanged.